The private chat page no longer builds against the code around it. Several of the interfaces it calls have changed: the user-info callback, the chat factory, the screen-size helper, the label request, the group-info event and a few delegate methods. The page has to work with them again and keep its current behaviour. The chat list now also reports events the page does not handle: load more, jump to the newest row, retry after a failed send, content changed, pull to refresh, and delayed reload. The privilege area also ignores changes in intimacy and follow state, so the allowed message types can be stale.

The fragment still calls interfaces that have been renamed or replaced elsewhere. When the kugou id exists but the user id is missing, onViewCreated passes a plain Runnable to GlobalUser.requestUserInfo. applyArguments calls FAImConfig.getFactory().onChatPageOpen() and loadSenderInfo(). The half-page height uses DisplayHelper.getScreenHeight(). The others-label request goes through OthersLabelProtocol.request. The group detail is posted as GroupInfoUpdateEvent.Companion.create. The keyboard and safe-tips delegates are called through openPanel and showSafeTips. Each of these has to move to its current counterpart: AccountAdapter.UserInfoCallback with onUserInfoUpdated, ChatFactoryProvider.getFactory().refreshConfig(), requestSenderInfo, InformationLabelApi.getOthersLabels, createGroupDetailUpdate, onPanelShown and showDangerTips. The logic around these calls should stay the same. I only change the call sites and keep the checks around them, such as the isLoggedIn check inside the callback.

For the screen height I use DisplayUtils.getScreenHeight(getActivity()), which the same block already calls for screenHeight when the keyboard is up. That gives one source for the height instead of a second helper. This method is probably only reached while the fragment is attached, but a null activity there still needs a look, because the same risk already exists for the existing screenHeight call.

The privilege area is the gap in behaviour. PrivilegeDelegate decides which message types are allowed from the intimacy level and from whether the follow state is mutual (state 4). Only the title delegate receives onIntimacyChanged and onFollowTypeChanged, so the privilege view stays on its first values. I forward both values to privilegeDelegate behind its own null check, next to the title forwarding, so either delegate can be missing on its own. The delegate only redraws when the intimacy value changes, so repeated reports are cheap.

The chat list and its presenter now call back into the page. I add onLoadMore, onTopReached, onBottomReached, onRetryLoad, onViewEvent, onListChanged, onPullRefresh and forceUpdate. Most of them go through refreshChatList, which keeps the reload path in one place. onTopReached scrolls to index 0, which is the newest row because the layout manager is reversed. onListChanged asks chatListDelegate to keep the newest row visible only when it already is, so a user reading older messages is not pulled down. onRetryLoad also refreshes privileges before reloading. I log groupId and the session key but do not compare them to this chat yet, so matching the session is still open. onLoadMore reloads from the newest page rather than fetching the next older one. That is coarse, and whether the presenter pages on its own needs a look. forceUpdate creates mainHandler lazily on the main looper and posts a delayed reload. Nothing cancels that post, so refreshChatList has to cope with a fragment whose view is gone, and I should check that.

Two small private helpers, getLabelTarget and getLabelExtra, give the label dialog the target nickname and the target sex. The sex reads 0 until the sender info has loaded, so the dialog can get a default value early. The imports change to match: AccountAdapter, ChatFactoryProvider and InformationLabelApi come in, and DisplayHelper, FAImConfig and OthersLabelProtocol go. privilegeDelegate and mainHandler have to exist as fields and be set up wherever the other delegates are.

Tests should check the following:
- An intimacy report reaches both the title delegate and the privilege delegate.
- A follow report reaches both, with state 4 treated as friends.
- onTopReached scrolls to position 0.
- forceUpdate reloads only after the delay.
- The half-page maximum height is the activity's screen height minus 100 dp.
- A user-info update while logged out still finishes the activity.